The bus-fee test's final check counts the student's payment history. That count includes whatever past payments the shared server fixture already holds for that student. So the test breaks, or passes by accident, when the fixture changes. It should start from an empty history and check that exactly the payments it makes show up as paid.

Right now busFeesAreCollectedOnlyUpToTheStudentsBalanceAndComeOffIt makes payments from BusMemberListActivity in a loop. Two of the attempts carry an expected collected amount (2000, then 1000). The third has none, and on that one the test opens UpdateStudentbusFeeActivity and asserts three items in rvPaid. The test makes only two payments, so the third item probably comes from a paid entry the student already carries in the "groups/g1/team/b1/bus-fee" fixture. That ties the assertion to shared data the test doesn't own.

I'll reset the first student's "feePaidDetails" to an empty JsonArray on the server fixture before the loop. Then rvPaid should hold exactly 2 items. The other option is to keep 3 and document the seed entry, but that keeps the hidden coupling. The change relies on server.get handing back the live element the fake server serves; that probably holds, but I still need to confirm it. I also need to check whether the displayed balance is derived from feePaidDetails. If it is, clearing the history could shift the 2000 and 1000 expectations, which I am leaving as they are.